The About screen test, which checks the version text and that tapping the user agreement opens it, fails depending on which tests ran before it. It should pass reliably in any order, so leftover stored configuration from other tests must not change what it sees.

The test builds AboutActivity with Robolectric and clicks layout_user_agreement, then checks where that leads. The activity probably reads the agreement URL from the MMKV-backed KvStore under the key "urlPact", falling back to a default when it is absent. MMKV storage is process-global and probably is not reset between Robolectric tests. So if another test has already loaded a server config and stored a "urlPact" value, this test picks up that URL instead of the one it expects. Which one it sees depends on test order.

The simplest fix is to remove "urlPact" through KvStore.getMmkv() at the start of this test, before the activity is built, so it always takes the default path. I could clear all of MMKV or add a shared reset rule, but that is wider than needed and might break other tests' assumptions. A comment on the line will explain why it is there. The test's assertions stay the same. They should now hold no matter what ran earlier.